In FLT2Authenticator, the field holding the URL from the first AmIOn entry is called `userName2`, though it never holds a user name. That misleads anyone reading the login flow or debugging lookups. The field's name should say what it holds, and the authenticator's behaviour must stay exactly the same.

Today FLT2Authenticator keeps a public `userName2` field. In the login path, when `amIOnEntries` is non-null and not empty and its first entry is non-null, the code stores that entry's `url` in the field. It then passes the field as the first argument to `LookupEvt`, together with the SSID from `request.loginRealm`, the TLS protocols and the `allowedInSecureLogin` flag. The value is a URL, not a user name, and the "2" suffix adds nothing, so the name misleads. I plan to rename it to `amIOnUrl`, which names both the source and the content. Alongside this, IseelAccessHelper's `authParam1..3` become `publicKey`, `keyVersion` and `algorithm`.

This is a rename only. The type, visibility, assignment point, null checks and event arguments all stay as they are. The field is public, so I still need to search the project for other readers or writers of `userName2`, including reflection or string references, and update them. A test should confirm that a login with one non-null AmIOn entry still posts a `LookupEvt` carrying that entry's URL.